The image target that sizes the high-quality list images and places their count badge is built on single-letter types with unclear names. Its view holder type also no longer matches the adapters. It should be a plain Glide bitmap target with readable names, so the adapter can load into it and the code stays maintainable.

Right now ImageTarget extends a class named only g<Bitmap>, passing Int.MIN_VALUE for both dimensions. Probably that means original size. Its resource callback is a method named d that takes a transition typed d<in Bitmap>?, and it takes a BaseViewHolder from com.velvora.library.adapter. What those single-letter types are is unclear. HighQualityAdapter is moving to com.chad.library's BaseQuickAdapter and LoadMoreModule, and it loads through Glide.with(...).asBitmap().load(...).into(ImageTarget(...)). So the target has to be a real Glide Target, and its holder has to be the com.chad BaseViewHolder that convert receives. Otherwise the constructor call in convert won't type-check.

I'll extend SimpleTarget<Bitmap> and keep the same Int.MIN_VALUE arguments. I'll override onResourceReady with a Transition<in Bitmap>? parameter. CustomTarget would also need onLoadCleared. SimpleTarget is the direct fit for a width/height constructor and a single callback. The sizing body stays as it is, including the measuredWidth == 0 branch. A test should confirm that a loaded bitmap sizes the ImageView to the bitmap's aspect ratio and places the count badge, both before and after layout.